The renderers still call the old assertion helper Checks (with verify and isTrue) while the codebase is moving to a single Assertions.check helper. The hit-collecting renderer's "not done" guard should go through the same helper, so that one assertion API is used everywhere and the old one can be retired.

DelegatingRenderer extends HitTestWrapper. In the per-row hit path it guards with assert (Checks.verify(!isDone())), so a call after the collector has finished is rejected, but only when assertions are enabled. Then it asks the delegate, cast to TimelineRendererBase, for a hit test at the current tolerance. Other renderers such as ShapedEventRenderer and ThemedRenderer are moving from Checks.verify and Checks.isTrue to Assertions.check. If this class keeps importing Checks, the old helper cannot be removed.

The change here is only a rename. I swap the import for unnamed.Assertions and call Assertions.check with the same !isDone() condition, keeping it inside the assert so it still runs only with assertions enabled. I should check that Assertions.check returns a boolean, as the assert statement needs one. A test can run with assertions enabled, call finish, then call the hit method and expect an AssertionError. It should also check that the same call works normally before finish.